Several string tables and messages in GameStrings have names that say something different from what they hold, so code that reads them is misleading. The level names are called difficultyNames although the comment calls them only level names, and the ending texts are called prologueTexts. Worst, skillDescriptions describes the tactics while tacticDescriptions describes the battle strategies. The two prompts are called just firstMessage and secondMessage. Every table and prompt should be named for what it contains, so readers and tests can rely on the name. No player-visible text should change.

Today GameStrings exposes its tables under names that do not match their own comments. The "Descriptions of the tactics, in tacticNames order" array is called skillDescriptions. The "Descriptions of the battle strategies, in strategyNames order" array is called tacticDescriptions. The "Game ending texts" are prologueTexts. The "Level names, lowest to highest" are difficultyNames, and the rest of the code is moving toward volumeLevel and volumeNames for that setting. The gameplay results table is resultMessages, and the blank-or-mark table for strategies is strategyPrefixes. The two non-final prompts are firstMessage and secondMessage, which say nothing about when they appear. The fix is a pure rename: searchResults, outcomeTexts, strategyMarks, volumeNames, tacticDescriptions for the tactics, strategyDescriptions for the strategies, lordCannotSurrender and heirPrompt. Contents, order and finality stay exactly as they are, and the javadoc that mentions firstMessage has to name lordCannotSurrender instead.

I could add new names alongside the old ones as aliases. That would leave two names for the same table, and in the tactics/strategies case it would leave tacticDescriptions meaning the wrong thing for callers. A straight rename across the project is cleaner, and the canvas, GameData and the tests are being renamed in the same sweep anyway.

The dangerous part is the swap. The name tacticDescriptions survives but now points at a different array, and both are String[], so a missed caller still compiles and quietly shows strategy text for a tactic, or the reverse. So the first step is to find every current use of tacticDescriptions and move it to strategyDescriptions. Only then do I rename skillDescriptions. Comments need the same care. GameData's TACTIC_COST note and the rules comment below it cite GameStrings.skillDescriptions and should now cite tacticDescriptions. I still need to check every other reader of these tables and prompts, including any code that reassigns firstMessage or secondMessage at runtime.

For tests, FieldBattleTest compares effectText against the surrender prompt, so it should reference lordCannotSurrender. A useful extra check is that tacticDescriptions has as many entries as TACTIC_COST has costs, and strategyDescriptions as many as strategyNames. Those length checks would catch the swap being applied the wrong way round. Beyond that, the existing gameplay tests should pass unchanged, since no string content moves.